The video player contract promises values the underlying player does not always deliver. A quality change, a VAST event's ad, or an error's message can come without a value, and callers are not made to handle that. Whether an ad is playing or sound is muted is live player state. The contract should say all of this honestly, so a missing value cannot crash a listener.

Right now VideoPlayer exposes isAd and isMuted as read-only properties. MediaListener.onQualityChanged takes a non-null StreamQuality, onVastEventReceived takes a non-null Ad, and PlayerEventListener.onPlayerError takes a non-null message. Bridging code has to invent values or assert non-null to satisfy these types. I'll make the quality, ad and message parameters nullable. I'll also turn isAd and isMuted into functions. Both reflect the player's current state and can change between calls, so a call reads better than a stored-looking field.

Every implementer needs to change from overriding a val to overriding a fun, and every caller needs parentheses added. Every listener must accept the nullable arguments. One spot needs a real decision. AdsStatisticsManager.sendVastEvent still requires a non-null Ad, so whoever forwards onVastEventReceived must check for null first. Probably that means skipping or reporting without the ad. The statistic VastEvent params now allow null values, which helps there. Tests should check three things: a null quality, ad or message reaches listeners without throwing, a null ad never reaches sendVastEvent, and isAd()/isMuted() follow the player's live state.